The district hobby-group screen wires its search-field subscription through a project-local `ObservableFactory` helper, which holds error and completion callbacks. Several other screens use their own similar helpers. These helpers duplicate callbacks that RxJava already ships. The screen should use RxJava's own no-op error and completion handlers directly, so the project keeps a single, standard set of default callbacks.

In `CyreRoActivity` the search observable is subscribed through a `ConsumerObserver`. The observer is built from a `MultiCallback` for next events. Its error and complete slots take `ObservableFactory.ERROR` and `ObservableFactory.SUCCESS`, typed as that helper's nested `ErrorConsumer` and `EmptyAction`. These are project wrappers around behaviour RxJava already provides. `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` give the same defaults. Typing the locals as `Consumer<Throwable>` and `Action` drops the custom interfaces. It also makes the call match `ConsumerObserver`'s expected parameter types. I'm swapping the import for RxJava's `Functions`, `Action` and `Consumer` rather than editing the helper in place. The goal is to stop depending on the helper at all.

The same replacement belongs in the other screens and observers that use their own `ObservableFactory` or `Functions` copies. Once nothing references those helpers, they can probably be deleted, but I still need to confirm that. I should check that `ObservableFactory.ERROR` really behaved like `ON_ERROR_MISSING`, which routes to the global error handler. Otherwise errors from the search stream would be handled differently. A test should confirm that search input still reaches the listener, and that the stored disposable is disposed in `onDestroy`.